While hero hardening or the Berserk state is active, the Attack Titan renders with its normal texture. The hero/berserk texture override never takes effect, so those visual states are invisible in game. The override should decide which texture the titan renders with.

The mixin on the Attack Titan renderer has a handler, calnonor$heroHardeningPass, that takes the entity and a stage. It returns a berserk texture from AttackBerserkVisuals when ErionBerserkAppearance is active without the Erion skin. Its comment says the other path falls back to a hero texture for the entity id and then to AttackTitanModel.textureFor. But the method has no injector annotation, so Mixin merges it as a plain private method and nothing ever calls it. The renderer keeps calling textureFor directly. Several sibling mixins have the same dead-handler problem and need the same fix.

I'll make it a @Redirect on the AttackTitanModel.textureFor(AttackTitanEntity, int) invoke inside actuallyRender. The handler's signature already matches that call and it returns a class_2960. A @ModifyArg on the later render-layer call would lose the entity and stage, so a redirect is the right shape. I'm leaving the default require here, so a missing target only fails loudly if the mixin config's defaultRequire demands it. A test should check that an active non-Erion berserk entity renders the berserk texture, and that an ordinary titan still gets textureFor's result.